Koin module setup code declares its instance-factory locals with the opaque type Vg.a_2, so a reader cannot tell what kind of factory they hold. These locals should carry the real Koin factory type name, making the code readable and consistent with the other module files.

In case 20 of DispatchLambda, I build a BeanDefinition for SelectRouteViewModel with Kind.Factory and pass it to A8.g_2.E. I store the result in a local typed Vg.a_2, then wrap it in Ug.b_2 with module3 and hand it to Y3_2.c along with the variant 21 callback. The value is a Koin factory instance factory, but the declared type hides that. The rename is type-only: I give the local the fully qualified name org.koin.core.instance.FactoryInstanceFactory. No import is needed, and the statement order and behaviour stay the same, including the fact, noted in the comment, that this result is not added to module.c.

This only compiles if A8.g_2.E and the Ug.b_2 constructor use the same type, so both need a look. The sibling dispatchers rename their E and T locals to FactoryInstanceFactory and SingleInstanceFactory in the same way. A test should check that SelectRouteViewModel still resolves to a fresh instance on each request.